The public methods of the disk cache and the file helpers carry one-line doc comments that just restate what the code already says, and they can drift from it. Drop them so these classes match the project's uncommented style. Behaviour must not change.

Right now `get`, `edit` and `delete` in `DiskLruCache` and `initStorage`, `copyFile`, `deleteFile` and `clearDirectory` in `FileUtils` each have a short comment paraphrasing their bodies. Examples are "returns null while another edit of the same key is open" and "deletes everything inside the folder and keeps the folder." These are readable straight from the code. Each is also a second copy of the contract that nobody checks when the body changes. I could rewrite them into full Javadoc with `@param` and `@return` tags. That would make these few methods stand out from the rest of the classes, which probably carry no such comments, and it adds more text to keep in sync. Deleting them is the smaller and more consistent choice.

Only comments go, so the method bodies, signatures and visibility stay the same. No new test is needed: existing cache and file-utility tests should pass as before, and the build should compile cleanly. I still need to check whether any Javadoc lint or checkstyle rule requires comments on public methods, since that would break the build. The other files in this cleanup probably need the same treatment.